The push-notification test in the app's test package reaches into a unit test class in another package just to fake the top running task. It calls `com.nortera.util.UtilityTest.topTask` by its fully qualified name, so one test depends on another test class. Faking the foreground app should be a shared test helper that any test can call. The old global `App.activity` field is also stale shared state. Removing it stops tests from leaning on it.

Today `UtilityTest` defines a public static `topTask(packageName)`. It builds an `ActivityManager.RunningTaskInfo` whose `topActivity` is a `ComponentName` for `packageName + ".MainActivity"`, then hands that single task to the shadow `ActivityManager` through `setTasks`. `UtilityTest` uses it to check that a GCM message is kept out of the notification bar while our own package is on top and is shown once another app is. `PushTest` calls the same method through its fully qualified name, which couples two test classes. I want the helper on `Ui`, the shared test-helper class that already holds `answer` and other screen utilities. Both tests then call `Ui.topTask`, and `UtilityTest` can drop its `ActivityManager`, `ComponentName` and probably unused imports. I prefer this to making `PushTest` extend or copy from `UtilityTest`: a copy would drift, and extending would pull in that class's tests.

`Ui` needs the `ActivityManager`, `ComponentName`, `Context` and `Arrays` imports. It probably already has access to `RuntimeEnvironment` and `shadowOf`, but I should check that it compiles. In `App`, I'm making `launch` use a local `MainActivity` and deleting the static `activity` field. I still need to search for any remaining readers of `App.activity` before removing it. The existing assertions stay as they are: no notification while our package is on top, and a notification within the 2000 ms wait once `com.other.app` is on top.